When the checked row in the progress-bar list adapter is bound more than once, each bind starts another background run that increments the same progress bar. Runs stack, so the bar fills faster than intended, overshoots, and can fire the completion callback at the wrong moment. A rebind should restart the checked row's progress cleanly from zero, and any earlier run on that bar should stop affecting it.

Today, when `checkItemPosition` equals the holder's adapter position, the bind shows the bar and starts a thread that loops 80 times. Each pass posts `incrementProgressBy(1)` to the UI thread and sleeps about 80 ms. Nothing records which run owns the bar, and the bar is not reset when a run starts. A second bind of the same row, or of a recycled view, adds a second 80-step run on top of the first. The existing comment already admits this. The listener check fires only when progress is exactly 80, so stacked runs can reach 80 early or pass it, which makes the callback unreliable.

I'll give each run an identity by storing a fresh `Object` token in the bar's tag, and reset progress to 0 at bind. The loop condition checks that the tag is still that token. Each posted UI runnable checks it again, because increments already queued from a stale run could otherwise land after a new run has reset the bar. For non-checked rows I clear the tag when hiding and resetting, so a run left over from a recycled view stops as well. A thread-interrupt approach would need a thread reference kept per view, and the tag is simpler. Reading the tag off the UI thread in the loop condition is only a best-effort early exit; the check on the UI thread is the one that matters. A test should rebind the checked row partway through a run and confirm that progress restarts from 0 and that `mListener` is called only when the latest run reaches 80.